The footprint editor screen does not build because its scaffold call constructs a top bar and a body content lambda through class names that the rest of the project probably no longer defines. The editor needs to build and render its top bar and content again, with unchanged behaviour.

The footprint editor composable passes two composable lambdas into e3_2.a through f1.j_2.d. These are the top bar, keyed 672169101, built from placeName, onCancel, visitedAtMs and timePickerVisible$delegate, and the body, keyed 319500248, built from the images, the locate callback, the remove, note, add and save handlers, canAddImages and isSaving. Both are created as EditorTopBar and EditorBody. Since no other file changes with this fix, the implementing classes probably already exist under the names FootprintComposableLambda and FootprintEditorContent. I still need to confirm that, and that their constructors take exactly these arguments in this order, including the trailing 0 on the body.

The smallest fix is to point the two constructor calls at the existing classes. Adding alias classes or renaming the implementations would spread the change to other files for no gain. The group keys, the background from Theme.background, the other scaffold arguments such as 805306416 and 444, and the time picker branch keyed on timePickerVisible$delegate all stay as they are. A check should confirm that the file compiles, that the top bar still opens the time picker and cancels, and that the body still respects the 20-image limit through canAddImages.